Adding a number for an unknown contact returns an MD5 digest of the current time. Callers want the new row's number_id, so they can look the entry up again and match it against later lookups. The method should return that id, and still return "" when nothing was inserted.

Today AddNumberForUnknownContacts normalises the number and calls CheckAvailability. If the check passes, it computes convertPassMd5 of the current millis and, if that is non-empty, runs the insert. It then returns the digest. The digest has no relation to the row's number_id, so a caller can't compare it with getNumberId or with getNumberId on the InboxVo returned by the lookups. The NumberModelTest expects exactly that match for a private number.

I'll keep the digest step as the gate, since the comment lists "MD5 unavailable" as a reason nothing gets inserted. After the insert runs, I'll overwrite s with last_insert_rowid() read through DatabaseUtils.longForQuery on ApplicationState._db. That works on the same connection and avoids a second lookup by number, which would need the same normalisation logic. The failure paths (quota, duplicate, empty digest) still return "". The comment above has to describe the new return value. A test should check that the returned id equals what getNumberId gives for that number and type, and that "" comes back once the cap is hit.